Several UI tests depend on things the test environment does not really control. One relies on a third-party ad network never filling its slots. Others rely on real layout sizes from native graphics rendering. These checks are brittle and tell us little about our own code. I want them out of the suite, while keeping cheap, deterministic checks such as the first azan entry being named "اذان صبح".

In MainDayAdsTest, adNetworkEntriesThatNeverFillLeaveTheirSlotsHidden opens the main screen with three adivery entries. It then asserts several things. The top and middle containers are GONE, and each holds one hidden, empty child. The bottom container, whose entry has the "video" format, is GONE with no children. The "count_t" preference stays 0. Everything but the bottom-slot check hinges on the adivery SDK never delivering an ad under Robolectric. That describes the SDK's behaviour in tests more than our slot logic, and it can change with the library. I could mock the network, but the code gives me no seam for that. The earlier test already covers an empty ad list leaving nothing shown, so I am removing this test. The companion tests that measure heights under GraphicsMode NATIVE go for the same reason.

Removing it loses checks on unknown formats dropping their slot and on impressions not being counted. Those probably deserve a deterministic test later. For the azan screen, I am moving the prayer-name assertion into azanSettingsOpenPrayerScreenThatFetchesItsAzanAndTestPlaysIt so it survives. After the edit, I still need to confirm that each file compiles, that its brace and comment structure is intact, and whether imports such as LinearLayout, View and Context become unused.